The Facebook bidding banner adapter still imports its resource class from one specific app package, com.smilerlee.klondikejapan. That ties a shared ad helper to a single app, and it fails to compile where that package's resources are absent. The banner should find its root layout and its two containers through the project's own resource holders. Its bid-carrying load request should also use the same builder calls as the other bidding adapters, so the banner builds and serves the winning creative.

Right now the banner inflates R.layout.banner_root and then places the AdView in R.id.primaryContainer when config.autoLoad is set, or in R.id.secondaryContainer when it is not. All three ids come from the imported com.smilerlee.klondikejapan.R. The load request is built with buildLoadAdConfig().withAdListener(adListener).withBid(bid.getPayload()).build(). The interstitial bidding adapter is moving its identical chain to withBid_2 and build_2, so the banner has to follow. It is unclear why the builder methods carry those names. I will use whatever the project's SDK surface actually exposes, keep the listener, and keep passing the bid payload so the creative that won the auction is the one served.

For the resources, I will swap the app-specific R for LayoutIds.bannerRoot and ViewIds.primaryContainer and ViewIds.secondaryContainer. The autoLoad ternary stays as it is. I prefer these constant holders over looking ids up by name at runtime. They keep the ids checked at compile time, and they match how the rest of the project seems to reference resources. The main risk is that a constant does not point at the same layout or a view inside it. Then findViewById returns null and layout.addView throws. I still need to check that the holders resolve to the banner_root layout and its two RelativeLayouts.

Other adapters that import the same R probably need the same treatment. A test should inflate the banner with autoLoad true and with autoLoad false, and confirm the AdView lands in the matching container. It should also confirm that the load config carries the bid payload.